The loop in MultiBoardRequestAdapter that checks for real-time departure info walks raw Iterators and casts every element. This produces unchecked warnings and hides type mistakes until runtime. It should use typed iteration and behave the same as now.

Right now the real-time check declares stationIterator and departureIterator as raw Iterator. It casts each next() to StationWithDepartureBoard or Departure. The logic is fine. Both loops stop once realTimeUsed becomes true, and an empty station list or empty departure lists leaves the value false. The casts are the only way the compiler learns the element types, so a wrong collection type would only fail when the code runs. I'm doing the same generics cleanup in GeoCoordinateMapper and MultiBoardResultAdapter, so this file should match.

I'll give the iterators type parameters and drop the casts. I'm keeping the explicit iterator loops instead of switching to enhanced for-loops, because the !realTimeUsed guard in both loop conditions gives the early exit, and the comment above the loops describes that. For the typed iterators to compile without warnings, getStations() and getDepartures() probably need to return generic lists; I still need to check that. A test should pin down three cases: true when any departure has real-time info, false with no stations, and false when all departures lack it.